List screens across the app draw their row separators with a separate in-house divider decoration. That means maintaining our own drawing code for something the support library already provides. The play-record list and the other lists should draw standard vertical dividers between rows, so the in-house decoration can be dropped.

Today the play-record list adds `new DividerDecoration(this, 1)` from the `decoration` package. The collect, history, search-history, download-manager and sniff lists do the same, always passing 1 as the orientation. The support library's `DividerItemDecoration` already draws a divider between items for a given orientation. The cleanest fix is to swap every call site to `new DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and change the import. I don't want to keep the custom class behind a wrapper.

The call sites use different layout managers: a one-column `GridLayoutManager` in some places and a one-span `StaggeredGridLayoutManager` in the download manager. I still need to check that the support divider behaves well with those in a single column. It probably also uses the theme's `listDivider` drawable instead of the old class's look, so the colour and thickness may change. The old `decoration` package needs a look for other users before it can be removed. A check should confirm each list still shows exactly one separator between rows and none after the empty view.